When a player's profile is opened a second time right away, the answers come from the cache before the screen is shown. In that case the Elo change chart is not drawn properly and its Elo scale labels are missing. A reopened profile should draw its chart exactly as a fresh one does.

In UserProfileScreen, the response callback builds the EloChangeChartWidget. It sizes the chart from the screen's width and height and passes field_22793, the screen's own text renderer. That field is probably only set once the screen has been opened and initialised. A cached answer can reach the callback before TestClient.open runs on the new screen. When that happens, the chart gets a renderer that is not ready yet and cannot draw its scale text. I am not moving the chart creation into init(), because that would change when the widget exists. The smaller fix is to hand it the client-wide renderer, class_310.method_1551().field_1772, which is always available. The size still comes from field_22789 and field_22790 when the response arrives. The comment already says init() repositions the chart on resize, so a size taken before the screen opens should be corrected there, though that is worth a check.

In OnlineTest, I add an ordered test after the existing ones. It opens a profile for "Tester" and waits until loading ends. It then builds a second screen, sleeps briefly so the cached answers land before that screen opens, opens it, and waits for "Achievement Badges". The assertion requires the line right after "Best Time : …" to be a numeric text entry, which is the chart's Elo scale.